The mediation SDK's adapter-initialization and related classes reach their logging and ad-network helper utilities through fully qualified names in unrelated androidx packages (androidx.appcompat, androidx.transition). That is misleading and fragile, and it ties mediation internals to foreign namespaces. The helpers should resolve from the mediation SDK's own utilities package so the code reads clearly and builds reliably.

Right now AdapterInitializer.initializeAdapter resolves the network through androidx.appcompat.SdkHelpers.adNetworkOf. When the wrapper is null, it logs through androidx.transition.MediationLogger.debug and then reports the adapter as not found with the all-zero id. Neither class belongs to those androidx packages in any meaningful sense. The same inline qualified calls also appear in SdkInitializer, AdapterInitCallback, BiddingTokenCollector and WaterfallBuilder. I'm moving every reference to com.unity3d.mediation.utilities together, using ordinary imports instead of inline qualified names, because a half-migrated set of call sites would not compile.

I considered keeping the androidx paths and adding an alias, but that keeps the misleading namespace around. A clean import is the simpler fix. The behaviour of initializeAdapter must stay exactly the same: the null-wrapper branch still logs the same message, still reports with the zero id, and still returns early. I'm leaving ai.calnovex.sdk.BuilderHelpers.startWith alone for now, though its package probably deserves a look too. Other files that reference the old locations still need checking. A test should confirm that a null wrapper triggers reportAdapterNotFound with the zero id and the mapped network.